When the peer announces over XMPP signaling that it is publishing its stream to the call (a "stream-type" message), nothing happens. The pending call sessions never learn that the peer side succeeded, so the live chat never switches on even after this side publishes.

Right now, for each PeerConnectionClient observer, XmppSignalingChannel only reacts to "chat-signal" messages, passing their "data" to handleSignalingMessage. Any other type, including "stream-type", is dropped. This side's own publish (BaseLiveFragment.onCallToPublish) already counts as one success for the session. The chat needs a second one, the peer's publish, and nothing ever reports it. So inside the observer loop I check for "stream-type". For each entry in observer.pendingMessages I report success by wrapping its CallSessionRef's session in an AdapterHolder and calling onSuccess(null). I keep this in the same loop as "chat-signal" and don't add a separate dispatcher, so every observer is still handled the same way.

I run the callback through observer.executor rather than inline, so it lands on the same thread as that client's other work. The two type checks exclude each other, so "chat-signal" handling is unchanged. The cast assumes every entry in pendingMessages is a CallSessionRef. I still need to check what else may be queued there. A test should send a "stream-type" message with one pending session ref and check that onSuccess is called once per ref on the executor. It should also check that "chat-signal" messages still reach handleSignalingMessage.